When the app update dialog is showing and the screen rotates (or the activity is otherwise recreated), the dialog does not survive properly. It loses its download link and the "what's new" text, or fails to come back at all. After a rotation the same dialog should reappear with the same description and download URL, so users can still update.

Today UpdateDialog keeps its download URL and description only in fields set by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through the no-argument constructor. That either fails outright, or it gives back a fragment whose fields are null, so onCreateView has nothing to put in the description view. Putting the values in the fragment's arguments Bundle is the standard fix, because the framework saves the arguments and restores them on recreation. I keep the existing constructor so callers don't change. It still turns the literal "\\n" into newlines, and now it also writes both values into the arguments. I add an empty public constructor, and onCreateView reads both fields back from getArguments().

The test should drive a real TeamActivity through an ActivityController, start the update, then call recreate(). After that it looks up the fragment by its "show" tag and checks that the description view shows the text with real newlines. That proves both the restore and the newline conversion carry through.